When a question is withdrawn during playback, subscribers to the question queue are never told. Viewers keep seeing a question that the host has removed. A withdrawal should emit the queue again without that question, so the displayed list stays in step with the room.

In QuestionAnswerVM and QuizAnswerVM, a question item whose lowest status bit is clear stays out of the list. But questionQueueSubject.onNext only fires inside the branch that adds an item with that bit set. A withdrawal therefore changes the list with no emission, and the UI holds the stale queue. The fix is to move the onNext call out of that branch so that every processed item emits the current list. I also need to update the comments that describe the old silent behaviour. I could emit only on removal, but emitting every time is simpler, and re-sending an unchanged list after an add is harmless.

In PlaybackRoomJobsTest, the recorded playback withdraws the question at 6 s. After the existing check on "Why?", the test records questions.valueCount(), plays to 7, waits for a new emission, and asserts that the emitted queue is empty.